The popup helpers in the place-details fragment, openMapPopup and vrOpenPopup, each fetch a WindowManager from the activity and never use it. The same happens in the happenings-details fragment. This leaves dead code and lint warnings about unused variables, and it also leaves an import that nothing needs. The popup code should contain only what it uses, and the popups should look and behave exactly as they do now.

In openMapPopup and vrOpenPopup I assign a local wm from getActivity().getSystemService(Context.WINDOW_SERVICE) and then never read it. The PopupWindow is built straight from the inflated view with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so wm feeds nothing. It was probably left over from an earlier size calculation. Deleting both assignments means nothing else in this file references android.view.WindowManager, so the import goes too.

I considered putting wm to use, for example by measuring the display, but MATCH_PARENT already fills the screen, and there is no need for one. The sibling fragment NewHappeningsDetails has the same pattern: an unused windowManager in its openMapPopup. There I keep the import, because the size still comes from WindowManager.LayoutParams.MATCH_PARENT. In that same pass I tidy two nearby lines. PostSync.execute gets its url and json as varargs instead of an explicit String array, and the snippet becomes the literal "0" instead of String.valueOf("0"). Neither changes what gets passed. Behaviour should stay identical, so the checks are that both popups still open full screen, and that the map popup's comment still holds: it is focusable so Back dismisses it. No new test is needed beyond a clean compile and a quick manual open and dismiss of each popup.